The active playlist's connection details sit in AppConfig fields whose names don't match their contents. portalUser holds the server URL, portalHost the username and portalToken the password. Code that builds player API requests is easy to misread and miswire. The fields should be renamed to say what they hold, with behaviour unchanged.

In HideCatActivity.loadKind the player API request takes its URL from AppConfig.portalUser plus playerApiPath. The "username" parameter comes from portalHost and the "password" parameter from portalToken. HomeActivity fills these from entry.url, entry.username and entry.password, so the names are simply wrong. That doesn't yet trip up the comment in RadioPlayerActivity's stream URL. I'm renaming the three fields to playlistUrl, playlistUser and playlistPassword across every reader and writer. I'm not adding new fields beside the old ones, because two names for one value would invite drift.

This is a rename only, so request parameters, action values and the POST method stay as they are. The other callers need the same update: TvSeriesOneActivity.requestInfo, RadioPlayerActivity, HomeActivity (including the redirect handling and the saved preference), and the MoviesTest and SettingActivityTest setups. portalPassword and portalName look similarly confusing but are outside this change. The existing hide-category test should still see 9 categories after setting the renamed fields, which confirms the request still reaches the player API with the right credentials.